The service test for the boost timer and overlay checks the notification, its actions and the "0 MB" cleared label. It never checks that a boost actually acts on installed apps. A boost that stopped killing background apps would still pass. The test should fail if an installed app is not targeted.

Right now notificationTimerBoostAndOverlay sets the overlay and priority prefs and fakes 1000 MB available. It starts AutoClearService and idles the main looper until the cleared label reads "0 MB". Nothing installs a package first, so the boost has no app to act on. The shadow ActivityManager is never asked what it was told to kill. The label only shows that some boost code ran and updated the view. It does not show that a background kill reached the system.

I plan to install a minimal PackageInfo for "com.sky.racer", with an ApplicationInfo carrying the same packageName, through the shadow PackageManager before the service starts. Once the label reaches "0 MB", I assert that the shadow ActivityManager's getBackgroundPackage returns that name. That is probably the last package handed to killBackgroundProcesses. The check has to come before overlayTimerTask runs and available memory moves to 1250, so it pins down the first boost only. Only one app is installed, so the check doesn't depend on the order the boost walks the package list.